The expense record's accessors are misnamed. Its location is read and written through "price" and "discount", and its time of day through "rank". The stored fields are actually latitude, longitude and time. Because of this, the expense screen, the daily plan screen, map markers and CSV export all need comments explaining that price means latitude, and so on. The accessors should be named for what they hold, so that callers read plainly and nobody mistakes the location for money. Stored data and behaviour must stay the same.

In WeightedRecord, getPrice and getDiscount return realmGet$latitude and realmGet$longitude. setPrice and setDiscount assign this.latitude and this.longitude, and getRank and setRank go through the time field. The storage is already correct, and only the method names are misleading. In AddExpenseActivity, setupLocation builds a LatLng from getPrice and getDiscount, save writes the location through setPriceValue and setDiscountValue, and the time of day in minutes goes through setRankValue and getRank. Only save has a comment explaining the location mapping; setupLocation and the getRank reads have none.

I'll rename the accessors to getLatitude/getLongitude/getTime, along with their setters and the *Value wrappers, leaving the Realm fields alone. Adding new names while keeping the old ones as aliases would leave two ways to reach the same field, and the misleading pair would still be there to misuse. A full rename removes them instead. Because the fields themselves don't change, this is probably not a schema change, though I should check that nothing else depends on the old method names.

Callers to update include AddExpenseActivity, AddDailyPlanActivity.loadExpense, MapMarkers (buildScheduleUrl, constructString and both point loaders), CsvExporter and AddDailyPlanActivityTest. I also need to search the rest of the project for remaining uses. The null handling must not change: latitude and longitude are boxed Doubles and are used only when both are non-null, and a missing location is saved as nulls. The existing test's setTimeValue(600) with latitude 48.8 and longitude 2.3 should still prefill the same inputs, which confirms the round trip.